The app has two string helper classes, StringUtil and StringUtil2, and many call sites, MainActivity among them, use StringUtil2 only for isEmpty checks. Having two helpers for the same job confuses contributors, who have to guess which one to import, and leaves two emptiness checks that could drift apart. All callers should use the single StringUtil helper, so there is one place that defines what "empty" means. Behaviour must not change: a null or empty tab id, view id, language, uid and so on must still be handled exactly as it is today.

In MainActivity, StringUtil2 is imported and used only for isEmpty. setTabRedHint uses it to return early when the id is empty and to skip tab hint icons with an empty content description. The two loops over naviTabs use it to skip tabs with an empty viewId before comparing against "id|my_default" and "id|secure_default". The save and restore of instance state use it to fall back to PhoneInfo.getLanguage when no language is stored, and to compare lastLanguage with the current language only when both are non-empty.

The problem is not a bug in any one place. It is that the project carries two helpers for the same check. NaviTabUtil, LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, MyCenterUtil, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, CustomItemView and SelectMenuPopup all depend on StringUtil2.isEmpty too. I want every caller to point at StringUtil, so StringUtil2 can later be retired or left unused.

I could make StringUtil2 forward to StringUtil, but that keeps both names in circulation and new code would keep picking either one. A mechanical rename of the import and every call is simpler, and easy to review because each changed line differs only in the class name. The one thing I have to confirm first is that StringUtil.isEmpty really behaves like StringUtil2.isEmpty. Both must treat null as empty. Comments in NaviTabUtil, LockTypeHelper and FloorDao say a null argument returns false or deletes nothing, and AesCipher reaches its "key == null" branch only through wolink. Whether either helper trims whitespace, or treats a string such as "null" as empty, still needs a look. If they differ, the rename would quietly change behaviour, for example in the restore logic or in WifiListManager, which drops empty SSIDs.

In MainActivity the edge cases are a null content description, which the code already guards separately, and a stored language that is missing. In the latter case the language saved as the last language is taken from PhoneInfo.getLanguage, so the restore comparison keeps working. Neither should change under the new helper if isEmpty matches. Beyond the files named here, every other StringUtil2 import in the project has to move too. Otherwise the two helpers keep coexisting, which defeats the purpose. A project-wide search for StringUtil2 should come back empty afterwards, and the build must still compile.

A unit test should cover StringUtil.isEmpty for null, "", and a whitespace-only string, matching whatever StringUtil2 returned. A second check could exercise NaviTabUtil.hasTab with a null viewId and LockTypeHelper.isExtGateway with an empty uid, to show they still return false before any database access.